In the personal info screen, the bottom sheet for choosing sex is held in a field called `bottomView1`. The name says nothing about its purpose. It sits next to `bottomView` and `bottomView_shijian`, which makes the three popups hard to tell apart when reading or changing the click handling. Please give the sex picker field a name that says what it is, matching the descriptive style of the date picker field. This is a readability cleanup only: choosing 男, 女 or cancel must behave exactly as it does today.

The activity declares three `BottomView` fields on one line: `bottomView`, `bottomView1` and `bottomView_shijian`. In the `R.id.rlSex` branch of the click handler, `bottomView1` is created with the `paopao_sex_xuanzhe` layout and given the `BottomToTopAnim` animation, then shown. The code then looks up the man, women and cancel rows from its view. Each of those rows has its own anonymous listener that calls `bottomView1.dismissBottomView()`. The man and women listeners also set `sex` and the `tvSex` text first. So `bottomView1` exists only to be the sex picker, but its numeric suffix hides that. `bottomView_shijian` already names its purpose.

I'll rename the field to `bottomView_sex`, which follows the `bottomView_shijian` pattern. I considered two alternatives. One is making the sex picker a local variable, since it is only touched inside this case. That would require it to be effectively final for the anonymous listeners, and that is a larger change than the naming problem calls for. The other is renaming all three fields to one scheme. That would widen the change past the confusing name. I'm leaving `bottomView` alone, though its purpose probably also deserves a look later.

Every use of the old name must change together: the declaration, the three setup calls, the three `findViewById` lookups, and the three `dismissBottomView()` calls inside the listeners. Those listeners read the field, not a captured local, so they will see the renamed field without any further change. Before finishing, I still need to search the rest of the class, for example any lifecycle or back-press handling, for leftover `bottomView1` references. The compiler would catch any I miss, since the old name will no longer exist.

Behavior should not change at all. A quick manual check covers it. Open the sex picker and choose 男: the label reads 男, `sex` becomes "1", and the sheet closes. Choose 女: the label reads 女, `sex` becomes "0", and the sheet closes. Press cancel: the sheet closes and the current value stays as it was. There is no logic to unit test beyond a successful build.